TripService can only be obtained through its companion singleton. Its repositories are private, so code in the same module, such as tests or a factory, cannot build an instance from a given context or reach its TripRepository and MyTripRepository. We want module-internal construction and access to those repositories, so trip logic can be exercised in isolation.

Today TripService has a private constructor, and the class comment says instances come only from the companion's SingletonHolder. It creates VenueService through getInstance and builds its own TripRepository and MyTripRepository as private vals. That means nothing else in the module can get a fresh instance or inspect the repositories it uses. I plan to make the constructor internal and expose repository and myTripRepository as internal vals. I will keep the companion SingletonHolder in place, so existing callers of getInstance are unaffected. I am not adding a separate test-only constructor, because internal keeps everything inside the module. I am updating the doc comment to mention TripServiceFactory.

The same approach applies to ListService, which also gets an internal constructor. In VenueService, the SingletonHolder type parameter changes from VenueService? to non-null VenueService, so callers probably stop null-handling the result. The factory still has to be written. A test should construct TripService directly from a context and check that setOffline reaches the exposed repository.